After a user signs in through the OAuth login screen, the bookshelf keeps showing the content it loaded before sign-in instead of reloading for the new account. A successful login should signal that the bookshelf needs a refresh, so the user sees their own books.

Right now the oauthLogin success callback in LoginActivity saves the user info through UserInfoHolder, publishes it on MyApplication.instance.userInfo, and then calls next(). Nothing tells the bookshelf that its contents are stale. MyApplication already has isRefreashBookShelf, which is probably what the bookshelf watches to decide when to reload. Setting it to true in the same callback, right after userInfo, fits that existing signal. The other option is to have the bookshelf react to userInfo changes itself, but userInfo may also change for reasons other than a login, and the refresh flag is the mechanism that already exists. The misspelled name stays as it is, because other code probably refers to it.

In LoginActivityTest, the successful-login test already checks the stored user, the next activity (SelGenderActivity) and that the login activity finishes. It should also assert that MyApplication.instance.isRefreashBookShelf.value is true, so the test pins down that the refresh signal fires on a successful login.